When a response that goes through the JSON-rewriting interceptor is not a JSON object (a JSON array or plain text, for example), the app receives an unusable body. Such responses should reach the caller with the same content and content type they arrived with.

Today rewriteJsonBody reads the whole body with response.body().string() and then parses it as a JSONObject. On a JSONException it only prints the stack trace and returns the original response. By then, though, string() has already consumed that body, so the caller gets a response whose content has been read. The doc comment's promise to return the object that was passed in hides this. Any body that is not a JSON object, such as a top-level array, hits this path.

I keep the text that was read by moving respBody out of the try block. In the JSONException branch I build a new response carrying a fresh ResponseBody made from that text, reusing response.body().contentType(). I still need to confirm that contentType() can be called after string(). Because the exception is thrown after the read, respBody is set at that point. The IOException branch stays as it is and still returns the original response, so I update the doc comment to say this. A test should send a JSON array and a plain-text body through the interceptor and check that the body text and content type arrive unchanged, and that JSON objects still go through the rewrite.